The marriage-detail request in HeartContractStageVM gets an untyped result that it casts to HeartContractMarryDetail by hand. If the result is a non-null object of another class, that cast throws inside onSuccess. The callback should deliver an already-typed detail, so the view model never needs the unchecked cast.

Right now the anonymous ResponseCallback is raw. Its onSuccess receives `o: Any?`, and the code forwards `o as HeartContractMarryDetail?` to onDetailLoaded. Nothing checks that cast at compile time, so a non-null object of a different class throws a ClassCastException at runtime. I plan to make the callback generic over HeartContractMarryDetail so that onSuccess takes `o: HeartContractMarryDetail?` and hands it straight to onDetailLoaded. The conversion to the type argument then happens inside the callback rather than in this view model. A safe cast (`as?`) would only turn the crash into a silent null, which is why I prefer the typed callback. ResponseCallback itself probably needs to become generic and resolve its type argument, and other callers of it need a look.

A null detail is still posted to detailLiveData, so observers still handle null. I also qualify the lifecycle owner as `this@HeartContractStageVM`, though the plain `this` already refers to the view model and not to the callback object. A test should check that a successful response reaches detailLiveData as a HeartContractMarryDetail and that a null result posts null without crashing.